Today a scenario can be renamed to anything. Nothing stops two scenarios of the same package on the same meta-object from ending up with the same name, and that makes calls to them ambiguous. Tools working on scenarios also lack several basics. They cannot change the meta-object a scenario is launched on. They cannot add file-template or scenario call steps, and they cannot set the service that selects the objects the steps run on. They also get no list of the elements a scenario calls, and no list of same-named scenarios across the project's packages for navigation and refactoring.

At present, rename on Scenario just calls setName, so any name is accepted. The package already knows how to check scenario declarations: checkScenarioDeclaration takes the meta-object facade and a name. Renaming is where a duplicate can sneak in, so I make rename declare DuplicateNameException. It runs that check against getMetaObjectFacade() before setting the name. I skip the check when the new name equals the current one, so renaming to the same name, or a UI committing an unchanged field, does not report the scenario as clashing with itself. Callers of rename now have to handle the checked exception, and I still need to go through them.

The editing operations all work on the underlying BasicScenario, and each one calls changed so that listeners and the package's modified state follow. setApplicableType stores the meta-object's name, obtained from the facade's getMetaObject(). The two step adders build a BasicGenerationStep of kind FILE_TEMPLATE or SCENARIO and append it to the generation steps. They return a FileTemplateCall or ScenarioCall wrapping that step, so the caller can keep editing it. They take the meta-object as a simple or unambiguous name, with a facade overload for file templates that uses getMetaObjectUnambiguousName. I use the string form rather than requiring a resolved facade because steps may name meta-objects that resolve later. setService stores the service reference as a step of the service kind, found by name on the meta-object. It accepts a packageName parameter but does not store it, which I will have to check against how the service is later resolved.

For navigation, getPotentialCalledObjects collects the called element of each step when it is a PackageElement. It skips duplicates, since several steps may call the same template, and then appends the service when there is one. The service is added without the duplicate check. getSynonymObjects walks every package of the project via getListPackages(true) and gathers scenarios with the same name. It excludes the scenario itself but ignores the meta-object, because refactoring by name needs all of them.

Tests should pin several behaviours. Renaming to a name already used on the same meta-object in the package throws. Renaming to the current name does not throw. Adding a step appends a step of the right kind and fires a change. getPotentialCalledObjects lists a repeatedly called element only once and includes the service. getSynonymObjects never contains the scenario itself.